Push notifications sometimes open the wrong thing. After the app process restarts, a new push can open the page of a notification that was still showing from before. A push with no link can also open an earlier push's page. Each notification should open only what it is about, and a push without a link should open nothing.

In onReceive, when a push carries a url, I install a notification builder whose intent action is "com.ixdevio.blah" plus pendingCode, with the url as the notif_url extra. The code pairs a distinct request code with FLAG_ONE_SHOT. pendingCode is static, so it resets to 0 when the process restarts. After a restart a new notification can therefore get the same action and request code as one still on screen, and Android probably hands back the older matching PendingIntent with its old url. Adding the url to the action separates them, because two pushes about different pages no longer match even when the counter repeats. I keep the counter so that two pushes with the same url in one process stay distinct.

The second bug is that the builder is only set when a url is present. A push without a url reuses the last builder, and with it the previous push's url. In that case I reset to a plain BasicPushNotificationBuilder. Tests should check two things. A url-less push after one with a url has no contentIntent. And after pendingCode is reset to 0, a new push and the old notification each keep their own notif_url.